The title picker's click handler calls activity members under names the editor activity does not offer, or cannot reach, so it does not build. It should log the theme analytics event and apply the chosen title through the activity's real members.

Right now onItemSelected in TitleItemClickListener reads activity.optionLabels[index] for the Umeng event and calls activity.setTitleEntityToHandler. The activity's title routine is actually applyTitleEffects, and it is private, so this separate-class listener split cannot compile. The sibling listeners and the message handler have the same kind of problem: tmpPaths, stopVoice, resetTimeline, updateEffectIndex and others need to point at transClickEvents, stopMediaPlayer, resetEditor, refreshClipInfo and so on. I'd rather point the callers at the activity's existing names and widen those methods to package-private than add wrapper methods under the old names, which would keep two names for one action.

The event array is indexed by the same index that FxManager.buildFxTitle uses, so themeClickEvents probably needs the same order as the built titles. I still need to confirm that field exists and is reachable. A test should select each index and check that the logged event and the resulting title entity agree.